In MainActivity, the Firebase snapshot parsing calls getAsJsonArray() again on values that are already JsonArray instances. This is redundant and noisy. The loop bounds and element access should read the array directly, with unchanged behaviour. SecondActivity and ThirdActivity have the same pattern and should match.

In both value listeners in MainActivity, a snapshot's JSON is parsed with JsonParser.parseString, converted once with jsonElement.getAsJsonArray(), and stored in a JsonArray named array. The loop bound then calls array.getAsJsonArray().size(). In Gson, getAsJsonArray on a JsonArray simply returns the same object, so the second call does nothing except make readers wonder whether a conversion is happening. I will call array.size() directly. Behaviour stays the same: the loop bound is identical, and an input that is not an array still fails at the first getAsJsonArray() call, as it does now.

SecondActivity has the same forLength line. ThirdActivity casts the parsed value to JsonArray and then calls getAsJsonArray() in three places: the length and the "dataField" and "typeField" lookups. I will fix all of them together so the activities stay consistent. No test should change, but parsing an array snapshot and a null snapshot should still produce the same records as before.